A feature with several time slices, such as a BASELINE plus a TEMPDELTA, comes out of GeoJSON creation as one merged record. Geometry and attributes from different slices get mixed. Each time slice should become its own record, holding its own id, interpretation, period, sequence/correction numbers and locations.

Today the reflective walk in createGeoJson cuts a time slice only when it has finished walking a field literally named "timeSlice". In the generated object graph that name probably belongs to the feature's list of time-slice property wrappers. Each wrapper holds one slice in a field whose type ends in "TimeSliceType". So the cut happens once, after every slice has been walked, and all their points and attributes pile into a single record. Matching on the field's declared type instead means the record closes after each individual slice. I will do this in the default branch of the switch, so every unlisted field sets timeSlice to true or false by its type. The special "timeSlice" case goes away, and the doc comment changes to match.

A test should load the first feature of data2.xml, which has BASELINE and TEMPDELTA slices with different ARPs. It should assert two slices, in order, each with its own id, interpretation, end time and point, plus the TEMPDELTA's sequence and correction numbers. That file has text in the message's description and boundedBy ahead of its members, so the message iterator has to step over text as well as tags before the test can reach the feature.